On the add-project screen, tapping the project site field does nothing, so users cannot pick a site on the map. Also, when the device locates an address automatically, it shows in the field but is probably not kept as the site that gets saved. Tapping the field should open map selection, and either the chosen or the located address should end up on the new project.

The click handler in AddProjectActivity chooses what to do by view id. It handles the type field: it hides the keyboard and calls showProjectType. It has no branch for tv_add_project_site, so a tap on the site falls through silently. I'll add an else-if for that id that calls MapAddProject. I still need to check that MapAddProject starts the map activity for a result and that the returned address is handled in the result path. Adding a separate listener would not fit, because every other view goes through this one dispatch.

The location callback has a related gap. When both ProjectAddress and result are non-null, it writes "address 距您(x)km" into the label and checks mCheckBox, but it never sets currenLocation. The save path probably reads currenLocation, not the label text, so I'll assign ProjectAddress there as well. The "不可定位" branch should leave currenLocation as it is.

A Robolectric test should tap the site field and expect AddMapActivity to start. It should confirm on the map, feed the result back, then fill in the name and type and save. Finally it should assert that the stored project carries the address and coordinates.